The search views and dialogs pass bare numeric literals to Android APIs. Examples are a raw zero for the drawing-cache background colour and raw numbers for SDK levels and input-method flags. Readers cannot tell what these values mean. They should be written as named platform constants so intent is clear and consistent.

In LocationSearchView the autocomplete field sets its drawing-cache background colour to the literal 0x00000000. The value is fully transparent, but the hex form hides that. Sibling views and dialogs are inconsistent about it: some pass a bare 0 and others pass the hex literal. The same code base also compares the SDK level against 4 and passes 2 as an input-method flag. The cause is the same everywhere: platform meanings are typed as magic numbers.

In this file I swap the literal for Color.TRANSPARENT and import android.graphics.Color. I also make the same swap in the other search views and dialogs so they all read alike. Color.TRANSPARENT is 0, so the behaviour does not change. No test is needed beyond confirming that the drop-down still renders over a transparent cache background. Nothing else in this file should change.